The hourly adapter still gets the current language through the old `utils.LanguageUtils` helper. Other screens, including the daily adapter, location list and main activity, now use the shared `app.language.ContextInitializer` language lookup. The hourly screen should use that same source so that showing or hiding the summary stays consistent across the app.

In the non-pro case, `HourlyAdapter` decides whether `tvSummary` is shown. It calls `LanguageUtils.getLanguage(context)` twice and shows the summary when the result starts with "en" or "vi", and hides it otherwise. In pro builds the visibility is left as it is. The sibling `DailyAdapter` and `LocationListFragment` now call `ContextInitializer.getLanguageCode`, and `MainActivity` calls `ContextInitializer.getLocale`. So the hourly adapter is the one still using the old import.

I'm keeping the change minimal. I swap the import and point the existing `getLanguage(context)` calls at `ContextInitializer`. I'm keeping the `getLanguage` name rather than switching to `getLanguageCode` like the daily adapter, which assumes `ContextInitializer` exposes `getLanguage` with the same return shape. I still need to check that. The pro branch and the "en"/"vi" prefix checks stay as they are. A test should check that, for a non-pro config, "en…" and "vi…" languages show the summary and other languages hide it.